SummaryFieldsBinding can only be built by whoever casts the mapped view slots and clears the tags for it. That setup lives inline in the mapper and is easy to get wrong. The binding should be able to build itself from an inflated root view and a binding component, as its sibling bindings now do. It should also sit on the same text-view base as those siblings.

Today SummaryFieldsBinding extends ContentBinding and has no way to build itself from a view. The mapper probably does the mapBindings call, the slot casts, the flag reset and the tag clearing inline, as it does for the other layouts. That spreads slot-index knowledge into a large switch, where a wrong cast only surfaces as a ClassCastException at inflation. DetailBinding, DetailInfoBinding and DcfResultBinding are each getting a public (View, DataBindingComponent) constructor. It chains through a private one that takes the mapped array, so the mapper can shrink to a single new call. I want the same here. I'm also switching the base to SummaryTextBinding, which gives the labelText, valueText, priceText, changeText and totalText fields that the setup clears.

I map 6 slots with no viewsWithIds array. The five text views go to the existing five-view constructor in reverse slot order: 5 is labelText and 1 is totalText. Slot 0 is the root and only has its tag cleared. This matches DetailInfoBinding, not DetailBinding, which uses a shuffled order, so I shouldn't copy from the wrong sibling. I set pendingFlags to -1L to mark every bit dirty. Then I clear the child tags, call setRootTag and call invalidateAll last. I still need to confirm that the five-view constructor exists and that the mapper's case for this layout now calls the new constructor. A test should inflate the layout and check that each field holds the expected view. It should also check that the child tags are null, that pendingFlags starts at -1L, and that the root tag points at the binding.